The sticky banner ads shown on screens like the scorekeeper match detail page are never destroyed. When the screen goes away, the banner keeps its resources and may keep loading or refreshing in the background, which leaks memory and wastes work. Each screen should release its banner when it is torn down.

Right now the method that builds the sticky banner in ScoreKeeperMatchDetailActivity creates the AdView as a local variable, configures it with AdSize.BANNER and the sticky placement's ad unit id, and then drops the reference. onDestroy unregisters the broadcast receiver, resets selectedBottomViewOption, calls super and logs the exit event, but it has nothing to call destroy() on. So the banner outlives the activity until something else releases it, if anything does. The fix is to keep the AdView in a field next to llAdView, assign it where the local is created now, and call destroy() in onDestroy before super.onDestroy() when the field is not null.

The null check matters because the ad is only built when a sticky placement is configured, so often there is no banner at all. Other screens that build banners the same way need the same treatment. Fragments should destroy the banner in onDestroyView, since their view can be torn down and rebuilt while the fragment itself stays alive. I could detach and destroy the banner from llAdView instead, but a field is simpler and more direct.

One thing still needs a look: if the banner method can run more than once per activity, an earlier AdView would be overwritten without being destroyed. A test should check that destroying the activity calls destroy() on the banner when one was created, and does nothing when none was.